Every ad load and show callback starts by reading GlobalActionLogger.statsHolder into a local variable that nothing ever uses. Only the static logging calls after it do any work. These dead reads clutter the callbacks and drag in an otherwise unused LazyValue import. They should be dropped without changing what gets logged.

In RewardLoadCallback, both onError and onSuccess assign GlobalActionLogger.statsHolder to a local called statsHolder. The local is never read. The next statement is a static call, logLoadFailure or logActionWithAdId, which does not take it as an argument. The LazyValue import exists only for that local. The same dead read appears in the reward-inter, open, banner and native load paths, and in the open-ad show path. In some of those files the local has a different type or name, such as ri.j_2 or lazy. I want to remove it everywhere in one pass so no stray copies remain.

The only behavioural question is whether reading the static field has a side effect. It is a plain field read and the lazy value is never dereferenced, so any initialization probably still happens on the logger's own calls. Dropping it should not change what is logged.

Where the import served nothing else, it goes too. Other files may still use LazyValue, so each import needs checking before it is dropped. A test should pin down that onError still logs the failure, clears the ad and updates ReadyInterList, and that onSuccess still logs "Global Action: loaded" and stores the ad.